ProductRateEntry still calls the old precision lookup and the old currency constant on AppUtils. The shared helpers have moved to new names: the precision lookup on AppUtils.precision and the currency symbol under AppUtils.settings. The entry should read dealer decimals and the currency the way the other list entries now do, so the project builds consistently.

Right now the ProductRateEntry constructor reads two precision values for the row's dealers_id. Kind 1 gives the line decimals, used for price. Kind 3 gives the discount decimals, used for incrementPrice. It gets both through AppUtils.precision.decimalsFor, and it copies the currency from AppUtils.AppConstants.currency. The sibling entries are being moved to AppUtils.precision.getDecimals with the same arguments: PaymentmodeEntry, ProductBoxEntry, ProductEntry and CustomerDealerEntry. So this class needs the same rename, keeping the same dealer id and the same kinds 1 and 3. Otherwise it will be the odd one out, and once the old name goes it probably won't compile.

For the currency, I'll read AppUtils.settings.currencySymbol. The existing comment still holds: the value is copied once at construction, so existing entries won't see later changes. I'm keeping that behaviour rather than turning it into a live getter, since the task is alignment and not a change in behaviour. The avatar placeholder already uses AvatarFactory.getInstance(...).build and AppUtils.colorFor, so that stays as it is. A test should check that price and incrementPrice keep the dealer's decimals for kinds 1 and 3, and that mCurrency equals the symbol from settings.